The Hilt base fragments and activities expose their component manager through a public getComponentManager() method. That name does not match the accessor name the rest of the Hilt surface uses. Every generated base class should expose it under the same name, so call sites and subclasses stay consistent.

Right now Hilt_CurbsideAsapFragment has a public final getComponentManager(). It lazily builds the FragmentComponentManager with double-checked locking on a volatile field. generatedComponent() delegates to it. Sibling classes follow the same pattern: Hilt_CurbsideScheduledFragment, Hilt_CheckoutSuccessFragment, HiltAccountHistoryFragment, HiltFiServAddCreditCardActivity and HiltDebugPanelActivity, the last two wrapping an ActivityComponentManager. I want to rename the accessor to componentManager() and update the generatedComponent() call in each class. The locking body stays as it is. In a Java class a method can share a name with the componentManager field, so nothing else in these classes has to move. I am not adding a second alias with the old name alongside. A leftover getter would keep two spellings alive.

The method is public, so anything outside these classes that calls getComponentManager() breaks at compile time. That could be a subclass, a test, or code that checks the manager directly. It probably needs a project-wide search, and those callers have to switch together with this change. A test should check that generatedComponent() still returns the component and that repeated calls to componentManager() return the same instance.